SaveDialog and several other dialogs and activities look up their views through `R.ViewIds`. That is not the standard Android resource id class, so these lookups probably fail to compile against the generated resources. The view ids should resolve through the normal generated id class so the app builds again.

SaveDialog finds its cancel view with `findViewById(R.ViewIds.m_cancle_tv)`. Its `onClick` compares `v.getId()` against the same constant and then calls `listener.onCancel()` and `dismiss()`. Android generates view ids as `R.id`, so `R.ViewIds` probably does not exist, and every reference to it breaks the build. One option would be to add a `ViewIds` alias class. I am not doing that, because it would hide a non-standard name, and the generated binding code already needs to match the standard form. Instead I point each reference straight at `R.id`, keeping the same id names such as `m_cancle_tv`.

The same mistake appears in PayDialog, CameraLimitDialog, PreLoginActivity, ConfirmListener, DialogSaveBinding, PublicityActivity, VipAgreementDialog, EquityDialog, and probably other files, so all of them need the same fix. Click behavior does not change. The listener is still called without a null check, so `setSaveListener` must be called before the user taps cancel. The check that matters is a clean build, plus a UI test confirming that tapping cancel calls `onCancel` and dismisses the dialog.